PageState types its onIntent callback as a project-specific Mapper interface. Kotlin callers pass ordinary lambdas, so they can't hand one in directly. The callback should accept a standard one-argument Kotlin function, consistently across every PageState variant.

Right now this PageState extends BaseApiClient and stores three things: onIntent typed as app.ui.functions.Mapper, a MutableState uiInfoState, and a TabList. The constructor passes uiInfoState to super first; the comment notes Java requires that call to come before the null checks. The trouble is the Mapper type. It isn't the function type Kotlin lambdas compile to, so callers would need an adapter or a wrapper. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and swapping the import. Keeping Mapper and adding an overload would leave two ways to build the same state, and the other PageState classes are moving to Function1 the same way. One velbelia variant currently uses La.c_2 and gets the same switch.

Anything that reads onIntent and calls a Mapper-specific method will probably need to call invoke now, so call sites still need a look. equals and hashCode compare onIntent by reference and shouldn't change. A test should build a PageState from a plain Kotlin lambda and check that invoking onIntent reaches it.